The order list crashes when an order's acreage comes back from the server as a whole number such as "60" rather than "60.00". The area text is built by cutting the acreage string at its last dot. A value with no dot makes that throw StringIndexOutOfBoundsException, and the screen fails to render. This happens for construction and design orders alike, in both places where orders are turned into display items. Whole acreages should display as "面积: 60㎡", and values with decimals should keep showing without them, as "面积: 120㎡" for "120.50".

Right now every spot in XBeanHelper that fills in the acreage uses getAcreage().substring(0, getAcreage().lastIndexOf(".")). There are four such spots: the ConstructionOrder and DesignOrder branches in each of the two conversion methods. The existing comment even says the string must contain a dot. When it doesn't, lastIndexOf returns -1 and substring(0, -1) throws. That assumption does not hold for data that arrives as a plain integer string.

The simplest fix that keeps the current behaviour for decimal values is replaceFirst("\\.[^.]*$", ""). It removes a final dot together with whatever non-dot characters follow it, up to the end, and leaves the string alone when there is no dot. It gives the same result as the current substring for every input that has a dot, because the match starts at the last dot. I considered guarding with an indexOf check, but that needs a temporary variable and a conditional four times over. Parsing to a number and formatting it would change output for odd inputs and add a NumberFormatException path. The one-line regex keeps each call site an expression and replaces the old code without changing anything else. I also rewrite the comment so it no longer claims a dot is required.

On edge cases: "120.50" becomes "120", "60" stays "60", and "120." becomes "120", as it does today. Something like "1.2.3" still drops only the last segment, giving "1.2", which matches the old behaviour. A null acreage would still throw, as before. I am not changing that here, and whether the server can send null probably deserves a separate look. All four call sites get the same fix, so construction and design orders behave the same in both conversion paths.

For the test, the orders screen test should load fixture data that includes an order whose acreage has no dot, and assert that the screen text contains "面积: 60㎡". That pins down both that rendering no longer crashes and that a whole value is not truncated. The existing assertions on budgets and statuses stay as they are. The fixture data probably needs an entry with a dot-less acreage if it doesn't already have one.